In the reactions search results code, ShowResults pulls the adapter out of the watcher into a local variable, and the only use of that local is one call, setData. This makes the flow harder to read, and it is the sole reason the file imports the adapter type. Neighbouring reaction code is being cleaned up in the same way. Behaviour must stay exactly the same.

Right now ShowResults takes `this.searchTask.watcher` and works on `watcher.adapter` directly to set the background colour and the formula. Then it copies the same adapter into a local `ReactionAdapter adapter`, handles the backImage visibility, and uses the local only once, for `adapter.setData(results)`, before scrolling. Nothing else reads that local. It does not protect against anything, because it is just another reference to the same object the earlier lines already used. I am inlining it as `watcher.adapter.setData(results)`. That keeps every adapter call in one form, and the `august.mendeleev.pro.adapters.ReactionAdapter` import becomes dead, so I will drop it.

Order matters here. setData must still run after the backImage visibility update and before `scrollToPosition(0)`, which is where it already sits. The visibility rule does not change: backImage is VISIBLE when results are empty and INVISIBLE otherwise. The other renames in the neighbouring classes (`deg` to `degrees`, `et` to `editText`, inlined locals in ReactionAdapter) are the same kind of cleanup and change no behaviour. A test should only need to confirm that a search still fills the recycler, shows or hides backImage correctly, and posts the results-count toast.